The English-name search screen is built from a view interface and a list adapter whose names end in a bare "2". The names say nothing about what they are for, and they do not match the search activity and search callback they work with. This makes the code hard to read and suggests an older version exists somewhere. Both types, and every place that uses them, should be named after the search screen they serve. Behaviour must not change: grouping, searching, letter headers and name selection should work exactly as they do now.

The presenter holds its view as an `EngNameView2` and takes one in its constructor. Every display list it builds is a list of `EngNameAdapter2.EngNameItem`. That covers the `displayList` field, the local list built during a search, the header items, the output of `groupByLetter`, and the getter and setter on `NameListResult`. The activity is `EngNameSearchActivity` and the presenter implements `EngNameSearchCallback`, so the "2" types are the only parts of this screen that carry a numeric suffix. That mismatch is the whole problem. The suffix carries no meaning and sends readers looking for a first version.

I am going to rename the types themselves: the interface becomes `EngNameSearchView` and the adapter becomes `EngNameSearchAdapter`, with the nested `EngNameItem`, `ItemViewHolder` and `OnItemSelectListener` moving along with it. Java has no type alias. Keeping the old names and adding thin subtypes or wrappers under new names would leave two names for one thing, which is worse than what we have now. A plain rename is mechanical and keeps every signature the same shape.

In this presenter, only type references change. The search branch deliberately declares a local `displayList` that shadows the field, so that the full grouped list is kept. I must rename only the type of that local and not turn it into an assignment to the field. The item type codes stay the same. 0 is a letter header and 1 is a name. The header built during a search is still the query's first character in upper case. `groupByLetter` still uses a `LinkedHashMap` keyed on the lower-case first letter, so letters keep their first-appearance order.

Other files have to follow. The view interface moves and its `updateEngNameList` parameter changes type. `EngNameSearchActivity` changes what it implements, the type of its adapter field and how it constructs the adapter, and it changes the loop type in `updateEngNameList`. The adapter class moves, along with its constructor and the `EngNameSearchAdapter.this` reference inside `ItemViewHolder`. `EngNameClickListener` changes its holder type. It also changes the class literal it passes to `MethodInfo.onClickEventEnter`. That is the one spot where the rename might be visible at runtime, because the analytics click events will probably report a different class name. I want to check whether anything downstream keys on it. I also still need to search the project for remaining references to the old names, such as keep rules or string-based lookups. Those would not fail to compile, so the compiler will not find them.

I cannot find any edge cases in behaviour here, because no logic changes. The real risk is a missed reference, and the compiler catches almost all of those. A partial rename could not build, so every file has to change together.

A test should pin down that the presenter behaves the same with the new types. `groupByLetter` given "Amy", "Ben", "ann" should yield a, Amy, ann, b, Ben, with headers as type 0 and names as type 1. A search for "jo" over a list containing John and Joy should push J, John, Joy to the view, with J as the only letter in the index. The constructor should accept a fake implementation of the renamed view, and `updateEngNameList` on that fake should receive those items. A simple click test on the adapter would confirm that the selection listener still fires through `EngNameClickListener`.